Every "save skin to gallery" action creates a single-thread executor that is never shut down, so an idle worker thread is probably left behind on each save. Saves should leave no idle threads behind, and the immediate "Skin Saved in Gallery" toast should stay as it is.

Right now SaveToGalleryRunnable loads the asset bitmap, reads skinTitle and timestamp, and hands DownloadBitmapToGallery.Notifications.enqueueDownload to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker is a non-daemon thread from the default factory. After the task runs, that thread probably stays parked waiting for more work, and each save adds another one. ImportRewardTask has the same pattern and gets the same treatment.

I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown() lets the task that is already queued finish and rejects new ones, so the thread ends once enqueueDownload completes. I'm not using shutdownNow(), because it could interrupt the enqueue, and I'm not using awaitTermination(), because it would block the caller. The toast still shows right away. A test should check that the enqueue still runs and that the executor has terminated after it.